The personal-data ("个人资料") screen no longer fits the reworked base activity and picture-upload parent. Its lifecycle and upload hooks use names the parents no longer call or declare. The build breaks, or the avatar pick and the presenter setup silently never run. The screen should compile again and behave as before: load its layout, set up its presenter and picker options, and update the avatar after an upload. It should also receive the bus events it depends on.

The renamed base activity, BaseActivity (formerly BaseActivity01), now drives onCreate through a fixed order: initParams, initPresenter, then building the content view from getLayoutId, then the view, widget and listener hooks, initData and loadData. UploadPicActivity follows the same scheme. In UserDataActivity, getLayout, init and onImagesSelected override nothing any more, so their @Override annotations fail. The head row still calls selectByPhotoAlbum. I rename them to getLayoutId, onUploadFinished and startUpload, matching how UploadProductActivity and RefundActivity are being adapted. getMenuRes appears to lose its base declaration, so I drop its @Override but keep the method. It is harmless, and it is unclear whether anything else calls it.

I put the old init body in initPresenter rather than initData. It only creates the presenter and fills the birth and sex option lists from resources, so running before setContentView should be fine. I still need to check that nothing further down init touches views. I also register with EventBus there, since the screen probably subscribes to events. That needs a look for a matching unregister, in onDestroy or the base, to avoid leaking or double-registering. A test should open the screen, pick an avatar, and confirm the callback still returns early when binImages is empty.